When the date picker is opened with an existing date and the user picks a day in a different year, the returned date keeps the old year, so the picked day lands in the wrong year. Picking a date must yield exactly the chosen year, month and day, while keeping the original time of day.

Right now `DatePicker` seeds `tempCal` from `selectedDate` in the default zone. In `onSelect` it takes the dialog's GMT millis, turns them into a UTC date and copies only `dayOfYear` into `Calendar.DAY_OF_YEAR`. The calendar's year is never touched, so if the user moves to another year the result keeps the seed's year. Leap years add a second fault: a day-of-year number taken from one year can fall on a different month and day in the other. The seeding comment even states that the year is kept on purpose, and that is now wrong.

I'll convert the UTC instant to a `LocalDate` and set year, month and day together through `Calendar.set(year, month, day)`. Java months count from zero, so I subtract one from `monthValue`. This leaves the hour, minute and second from the seed untouched, which preserves the time-of-day behaviour. Reading the date in UTC still matches how the dialog reports its value.

I'll also update the seeding comment. Tests should cover picking a date in a different year, including February 29 picked from a non-leap seed, and check that the time of day is unchanged.